The repository that loads a member's reservation history has a cryptic name, `ServiceRepositoryH`, which says nothing about what it does. Give it a name that describes its job, and make sure every place that uses it still compiles and behaves exactly as before.

Right now `ServiceRepositoryH` takes a `Context` and a `ReservationHistoryService` and exposes `getReservationHistory()`. It also has a nested `ScheduleTimeComparator`. `MyReservationsViewModel` already names its field `reservationHistoryRepository`. The class name is the only place the intent is hidden, and the trailing "H" is unclear. Renaming the class to `ReservationHistoryRepository` matches the field and the service it wraps. I am choosing a plain rename over wrapping or aliasing the old name, so that no two names end up pointing at the same thing.

Behaviour must not change. I am touching the class declaration, the imports, the view model's constructor parameter type and the `ScheduleTimeComparator` reference. In `BookingRulesTest`, the Koin lookup in `myReservations()` has to ask for the new type. The DI module that registers the class needs updating too, probably along with any other callers. The existing test already covers the lookup and the history result, so it should keep passing unchanged apart from the type name.